The math calculator tab does not build and its side panel has nothing in it. The fragment calls QMUI and BaseRecyclerViewAdapterHelper through short, unclear method and class names that the real libraries do not offer. Its lifecycle overrides also probably do not match what its base fragment declares. The panel's view pager is handed to the sliding tab strip without an adapter. I want the tab to compile against the real libraries and open with the key grid, the saved records and a working side panel, so that it can be used and tested like the other calculator screens.

The fragment sets up the top bar help button, the record list, the key grid, the slide-in panel and the tab strip. It reaches each of these through names like `t`, `u`, `B`, `c`, `v`, `L`, `v1`, `e`, `N`, `y`, `Z`, `M`, `k` and `f`, plus helper classes imported as `f_2`, `n` and `e_2`. Nothing in the published QMUI, RecyclerView, Snackbar or BaseQuickAdapter APIs has those names. The file cannot compile against the dependencies the project declares. Other screens like `ScienceCalcActivity` and `Main2Fragment` have the same problem, and they need the same treatment so the whole module builds.

For each call I can work out the intended meaning from its arguments and from the nearby code. The top bar call takes an icon and `R.id.top_bar_right_image`, so it is `addRightImageButton`. The dialog builder takes a title, a message resource, a "确定" action and a final show, which is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The adapter calls map to `setNewInstance`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The list scroll is `scrollToPosition`, and the Snackbar calls are `setActionTextColor` and `show`. The dp conversion is `QMUIDisplayHelper.dp2px`. The panel animation takes a view, 200 ms, a null listener, true and a direction, which matches `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`. I'm keeping every argument and every direction as it is, so behaviour stays the same: 6 columns, 14/7 dp spacing, right-to-left in and left-to-right out.

The overrides `getLayoutId` and `initView` probably don't line up with `AdFragment`. I believe its hooks are `getLayoutResId` and `initData`, so I'm renaming them to match. I still need to check the base class to confirm those names and that `initData` runs after the view exists, because the body calls `requireView()` throughout. I could add a bridging method in the base class instead, but that would spread the confusion. Using the base class's own names is cleaner.

The real functional gap is the panel. `SlidingTabLayout.setViewPager` is given a `QMUIViewPager` that never gets an adapter. The panel would slide in empty, and the tab layout may throw on a null adapter. I'll set the pager's adapter to `MathCalcPanelAdapter(this)` right before wiring the tabs. Passing the fragment, not the activity, probably makes the panel pages child fragments, so they follow this tab's lifecycle. It's worth checking that class's constructor and page titles, since the tab strip reads them.

Some things stay as they are. Pressing the first key stops the engine without clearing `calcThread`, and "=" starts a `CalcThread` only when none is running, otherwise it shows the "请等待当前运算完成" Snackbar with a stop action. When a result arrives, the record is saved through LitePal, appended with `addData`, and the list scrolls to the last item. The initial load only scrolls when `itemCount > 0`, which avoids scrolling to -1 on an empty list.

A Robolectric test should host the fragment in a plain `FragmentActivity`. Pressing 1, +, 2 should show "1+2" in the input. Pressing = should show "3" in the result field and a state starting with "运算结束". The last record should be "1+2=3". After the activity is recreated, a new fragment instance should still list that record, and LitePal should hold it with a positive id. Pressing AC should empty the input. A panel test should tap the open button, expect the mask visible and the pager populated, then tap the mask and expect it gone.